The length-taking stream setters on prepared statements do not behave as callers expect. setAsciiStream, setCharacterStream and setBinaryStream should store exactly the given number of characters or bytes, not more. setAsciiStream should also work with autocommit off right after a rollback, when no transaction is open yet. Today a LOB insert built this way can store the wrong content or fail outright.

The new test makes the contract concrete. It sends a 20000-byte array to setBinaryStream with length 1000 and expects the stored blob to be 1000 long. It cuts TEXT to 5 characters with both setAsciiStream and setCharacterStream and expects "large" back. I infer from this that the setters probably ignore the length today, or apply it in some cases only. The fix is to have each setter read at most the given length and stop, rather than read the whole stream.

The second problem follows from the test's own comment: setAsciiStream does not open the transaction a LOB write needs, unlike the other setters, so it probably breaks when the connection has autocommit off and has just rolled back. I plan to route it through the same LOB-creating path that the other setters use, so it opens the transaction too, instead of special-casing it. The test loops twice and calls rollback before each round, so the second round begins with no open transaction. It then selects and commits. I still need to check whether a stream shorter than the stated length should raise an error.